Pictures whose path is a plain http link are never loaded. The capture helper only downloads the image when the link is https; for an http link it gets no connection, so no bitmap is produced. Images from both http and https links should load, and local file paths should keep behaving as today.

In the background load in MediaCapture, any path containing "http" is cut to start at that text and turned into a URL. The code then opens a connection but keeps it only if it is an HttpsURLConnection. For a plain http URL the connection is left as null, so that image is not fetched and no bitmap is decoded. The comment above the branch describes this https-only behaviour too.

I will type the connection as HttpURLConnection and cast whatever openConnection returns whenever the URL is non-null. HttpsURLConnection is a subclass of HttpURLConnection, so https links still work. Both http and https URLs give an HttpURLConnection, so the cast should hold for any path that parses after the cut. A malformed URL still leaves url null and the connection null, as before. The URLConnection and HttpsURLConnection imports are no longer used, and the comment should just say that links are fetched. The rest of the branch, and anything elsewhere that assumed https only, still needs a look. A test should show that an http link and an https link both decode a bitmap and skip the local-file and EXIF path, and that a local path is still read as a file.